The assistant screen's navigation destination should render without a class-cast failure. Its composable content should accept the back-stack entry in the wrapped form that the navigation glue now delivers, not the raw navigation library entry. Otherwise opening the screen breaks.

Today `AssistantContent.invoke`, in case 0, casts `arg2` straight to androidx's `NavBackStackEntry`. `AnimationScope` arrives as `arg1`, and then come the `Composer` and the changed flags. The shared `Blocks` adapter is changing so that in the four-argument path it passes the second argument through `scope(b)`. `scope` now maps a `NavBackStackEntry` to `v1.i_2`, a small holder with an `entry` field. Once that lands, the raw cast here would throw, because the object it receives is the wrapper. So the cast has to become `(v1.i_2) arg2`. The androidx import then has no use here and can go. The name `i_2` is unclear, but it is the type the other destination content already expects.

I could instead unwrap in `Blocks`. But every destination is meant to see the same wrapped type, so I'm fixing the consumer. `scope` also now wraps `AnimatedContentScope` as `l.j_2`, while this method still casts `arg1` to `AnimationScope`. That still needs a look. A test should open the assistant destination through the nav host and confirm the content composes with no ClassCastException.